When the app is opened with a shop web link to a content page that the back end does not have (for example a path ending in /pages/99), nothing in the tests shows what the user then sees. The wanted behaviour is that the app still reaches its page list screen, that the list stays empty, and that an error dialog shows the back end's own message (for this case, "No page 99."). This matters because a dead or mistyped link should tell the user what went wrong, not leave a silent empty screen.

The content-pages tests so far cover only the good paths. One lists a page's sub-pages, one opens a page body, and one resolves a shop web link to the page screen by launching with an ACTION_VIEW intent, clicking "United States" on the last reached activity, and following the activity chain. Nothing checks what happens when the back end has no page for the link. I think the app probably already surfaces back-end errors as an AlertDialog. Whether the link resolution path really does that, and with the back end's exact message text, still needs a look in the app code before I rely on it.

The new test follows the existing link test closely. It builds the URL from the shop.backend.url system property, with trailing slashes trimmed, plus "/pages/99". It launches, picks the country, follows, and finds the ModularPageListActivity among the reached activities. I reuse the AppRunner helpers rather than driving the activities by hand, so this test behaves like its neighbours.

The test should pin down two things. AppRunner.texts on the list must be an empty list, so that nothing stale or placeholder shows. The latest dialog, read through ShadowDialog.getLatestDialog and cast to AlertDialog, must carry exactly "No page 99.", compared through String.valueOf because the message is a CharSequence. That wording is presumably what the test back end returns for a missing page, which I still need to confirm. Supporting this needs only the AlertDialog and ShadowDialog imports, and I'll extend the class Javadoc to mention the missing-page case.